Toast calls across the app pass a bare 0 as the duration argument to PadQQToast.makeText. That hides the intent: a reader has to know 0 means "short". Every such call should use the named Android duration constant instead, with no change in behaviour.

In QQUserCenter.changeStatus, when QQ3 is not ready, the code shows PadQQToast.makeText(getContext(), 0, R.string.status_change_not_ready, 0). The same trailing literal 0 appears in the chat window, the click and message handlers, the input popup dismiss listener and the search handler. Calls with four arguments also carry a second argument, 0, 1 or 2, and I take that one to be a toast type or icon kind rather than a duration. I leave it alone, because its meaning is unclear and isn't the duration. Android's Toast.LENGTH_SHORT is 0, so swapping it in for the last argument keeps the toast display length the same. For that reason I'm not adding a project-local constant, since the framework one already states the intent.

Each touched file needs an import of android.widget.Toast. The files not shown here probably need the same treatment; I'll grep for makeText calls whose last argument is 0. There's no behaviour to test beyond confirming that the build compiles and that the toasts still appear briefly.